When the host activity is recreated, for example on rotation, the native ad overlay created for the old activity stays attached to the window, and the ad code keeps acting as if it were still set up. The new activity should get its own overlay container tied to itself, the old overlay should be gone, and showing a native ad afterwards should still work. Otherwise stale views leak and ads may render against a destroyed activity.

Right now `NativeAD_New.onDestroy` is an empty method. It does not clear the pending work on `mHandler`. It does not take `mllContent` off the `windowManager`. It leaves `bannerIsInit` set. After a recreate, the old overlay is probably still in the window manager's view list. Because `bannerIsInit` is still set, the next setup on the new activity probably skips creating a fresh container, so ads would attach to a view whose context is the dead activity. I still need to confirm that `MainActivity`'s destroy path calls `NativeAD_New.onDestroy`.

The fix goes in `onDestroy` itself. It drops all handler callbacks and messages, removes the view through the existing `bannerWindowManagerRemoveOrAddView(..., false)` helper, and resets `bannerIsInit` so that the next init starts clean. I could instead check at show time whether the container's context matches the current activity. That would spread checks across every entry point and still leave the old view attached until then. `BannerAD.onDestroy` gets the same teardown. Its `displayAD` also destroys any previous `mVivoBanner` before building a new one, so repeated loads do not pile up live banner objects. The banner test's wait after the failed load becomes 1100, per its comment: the refresh is asked for again at 10 s and shown a second later, after a frame.

The new test starts `MainActivity` and creates an overlay. It then recreates the activity and asserts that the old view is no longer in the `ShadowWindowManagerImpl` views. It then asserts that a fresh overlay's context is the new activity, and that `show` still yields a `VivoNativeAdContainer`.